The strength-type editing view starts listening for the soft keyboard when it is constructed, and it never stops. The collector keeps running after the view leaves the screen, and it holds the view in memory. It also keeps changing the visibility of wheel layouts that are no longer shown. Listening should follow the view's attachment: stop on detach, and resume if the same view is attached again.

A second problem is in the max wheel. After the min changes and the max list is rebuilt, the max wheel does not stay on the value that is still selected.

In its init block, the view launches a coroutine in a fresh MainScope(). That coroutine collects KeyboardX().heightFlow(). Whenever the height is above zero, it logs the height and hides layoutStrengthTypeLoop and layoutStrengthRangeLoop. Nothing keeps a reference to the Job, and nothing cancels it. Each instance of the view therefore leaves behind a collector that lives as long as the flow does, probably for the life of the process. That collector captures binding, which means it captures the view. Every time a screen with this view is opened, another leaking listener is added.

To fix this, I move the launch into a private helper and store the returned Job in a field. I cancel that Job and set the field to null in onDetachedFromWindow. In onAttachedToWindow, I start the collector again unless keyboardJob is already active. That check is needed because the init block still calls the helper, so the first attach must not start a second collector. Views that get detached and reattached, such as inside a RecyclerView or a fragment back stack, still work after the first cycle. One option is to start the collector only on attach and drop the call in init. I keep the call in init because it preserves the current behaviour for code that might query the view before attach. Another option is a lifecycle-aware scope, but that would force the view to depend on an owner it does not have today. Each call still creates a new MainScope(). Since I cancel the Job directly, the unused scope is harmless.

The second fix is in the min/max wheel logic. The current code already handles the case where currentMax is not null, is at most currentMin, and rightList is not empty: it resets maxItem to rightList[0] and moves the wheel to index 0. In every other case the rebuilt rightList can shift the indices, so the wheel's position no longer matches the max value that is still valid. In that case I look up currentMax with indexOfFirst on value and call setCurrentItem only when an index is found. If no match is found, for example because currentMax is null, I leave the wheel position alone. The existing notifyDataSetChanged call still runs afterwards.

A test should check several things. The collector must stop changing visibility after the view is detached. It must work again after the view is reattached. It must never run twice when the view is attached once. A last test should pick a min below the current max and confirm that the max wheel's current item still shows the same value.